There is no multi-photo screen. A screen that needs photos should be able to open it, let the user take or pick several, and see each one's thumbnail. Saving should hand them back to the asking screen as a single PDF. Saving with no photos should prompt the user to add one.

ImageUtils today only handles bitmap work, such as reading EXIF orientation and rotating a bitmap with a Matrix. Nothing loads a file path or URL into an ImageView. The multi-photo screen's list items each have an image view for a thumbnail, and a slot with no photo yet needs a placeholder. So I want one shared helper that takes a context, a nullable path, a centerCrop switch, the target view, and placeholder and error resources. It will be built on Glide. Glide already deals with a null model by showing the error drawable, handles both file paths and URLs, and does the decoding off the main thread. Decoding bitmaps by hand next to rotateImage would mean redoing all of that work, and the list would probably stutter.

The helper needs Glide and the Android widget and context imports. Elsewhere, onFileSelected has to accept a nullable path, and the test helpers have to expose the nav controller and the current fragment. The tests should check that two handled picks give three attachments, which probably includes an empty add slot. Saving should return exactly one non-empty .pdf result and navigate back. Saving with no photos should keep the user on the screen and show the please_select_image text.